BaseActivity registers its user event subscriber and tracks disposables through opaque indirections: an unclear Yf.d_2 bus call and a RxUtils helper. I want it to talk to the event bus and the disposable container directly, matching the rest of the codebase, so its lifecycle wiring is readable and consistent.

Right now onCreate builds a UserEventSubscriber, points it at the activity, and registers it through Yf.d_2.b().i(it). Its name and form are unclear, but it is probably the default bus's register call. addDisposable forwards to RxUtils.add(disposables, disposable) instead of adding to the CompositeDisposable itself. Other classes such as MapLayerLoader, ApiClient and SessionManager2 are moving to EventBus.getDefault().register/post and @Subscribe. For that to work, this activity's subscriber has to end up on the same default EventBus instance. Otherwise it would stop receiving TokenRefreshFailedEvent and similar posts.

So I'll call EventBus.getDefault().register(it) and add to disposables directly. Then the RxUtils import can go, and the EventBus import comes in. I still need to check that UserEventSubscriber's handlers carry @Subscribe, since EventBus throws on register when there are none. I also need to check whether unregistering in onDestroy uses the same bus. RxUtils.add may have guarded against null or a disposed container; that still needs a look. A test should confirm the subscriber receives a posted token-refresh-failed event while the activity is alive.